The picker adapter that draws thumbnails, selection badges and the limit message calls members with unclear single-letter names: classes imported as d.g.l.u and d.g.l.y, Snackbar.j(), ContextCompat.c(...), and a chain of a, b and c calls on the thumbnail animator. None of these are documented members of the AndroidX core or Material libraries, so the adapter is hard to read and maintain. It should use the standard public APIs under their documented names. Picking, the limit message, the single-pick check icon and the shrink animation must behave exactly as they do now.

Today the adapter refuses a new selection when the selection size already equals maxCount and the tapped image is not selected. In that case it builds a Snackbar with the configured limit message and calls j() on it, which I read as the call that shows it. When maxCount is 1, setCountText and the selection-update path put ic_done_white_24dp on the RadioWithTextButton through ContextCompat.c. The drawable is fetched by context and resource id, so it maps to getDrawable. animateThumb gets an animator from u.a(view), typed as y, and then makes a series of overloaded a, b and c calls.

The real problem is that these names say nothing about what they do, so every reader has to work the meaning out again. I want to swap each call for its documented AndroidX or Material counterpart and change nothing else. I don't want to rewrite the animation with ViewPropertyAnimator or an ObjectAnimator. That would change timing and callback behaviour I haven't verified. ViewCompat.animate with ViewPropertyAnimatorCompat is the documented API that most plausibly matches what the code does now.

The animator chain needs the most care, because the overloads can only be told apart by argument type. a(int duration) is setDuration. b(Runnable) is set right after the duration and before the scale and end action, so it is withStartAction, and its body is empty. b(float) and c(float) both receive the same scale, so they are scaleX and scaleY. a(Runnable) carries the end callback, so it is withEndAction. The final no-argument c() is start(). The order stays the same, so a duration of 0 still applies the scale without animating when animate is false. Selected thumbnails still scale to 0.8 and deselected ones back to 1.0.

There are a few edge cases to keep intact. The end action only reports back on an animated deselection, and the existing comment says a listener must have been set first. That check stays inside the runnable and does not move. Removing an already-selected image must still go through when the selection is full, because the refusal condition stays `maxCount == selectedImages.size() && !isSelected`. RadioWithTextButton.setDrawable clears the text, so the single-pick path still shows only the check. Other classes in the picker probably make similar calls and still need a look, along with the build dependencies for androidx.core and Material.

A test should confirm four things. Tapping an unselected image when the selection is at maxCount shows a Snackbar with getMessageLimitReached() and leaves the selection unchanged. With maxCount 1, the badge shows the done drawable and no text. Selecting scales the thumbnail to 0.8 on both axes, and deselecting returns it to 1.0. A non-animated call finishes immediately, and the end callback fires only for an animated deselection.